In ReelPreviewHolder, the field that holds the PreviewFooterView is named previewController. The object it holds is a footer view: it is built as a local called footerView, added to the container as a view, and returned as both presenter and adapter. The name makes readers think it is a separate controller, which muddles the holder's lifecycle methods (bind, unbind, onPause, onFocus, onPlayerEvent). The field should be named for what it is, with every use inside the class updated and no change in behaviour.

The holder keeps one private final field of type PreviewFooterView. The constructor builds that view in a local called footerView, calls initViews on it, assigns it to the field, and adds it to the container with match-parent params. After that, getPresenter and getAdapter return the field. onPlayerEvent, bind, unbind, onPause and onFocus read it into a local named controller or call into it directly. The field is called previewController, but nothing about it is a controller kept apart from the view: it is the view. The mismatch is only in naming, yet it matters here. The class comment says the holder is persistent and reused, so readers trace this field across several lifecycle methods and need to know it is the same view in the hierarchy.

I'll rename the field to footerView, matching the constructor local. Inside the constructor, the local and the field then share a name, so the assignment and the addView call must use this.footerView to reach the field. The bare footerView.initViews() call still targets the local, which is the same object anyway. I considered renaming the local instead, or also renaming the controller locals in the lifecycle methods. I'm leaving those locals alone, because they are method-scoped aliases and renaming them only adds churn. Changing the field's type to one of its interfaces is also out of scope, because unbind and onFocus reach into concrete members such as interactionMonitor, footerRenderer, previewService and pageController.

The field is private and nothing else in the file changes, so no other class can reference it. Every read and write sits in this class: the constructor, the two accessor overrides, onPlayerEvent, bind, unbind, onPause and onFocus. I need to catch each one so the build stays clean. I should also check for anything that reaches fields by name through reflection, although that is probably unlikely here.

A test only needs to confirm that behaviour is unchanged. getPresenter and getAdapter should both return the instance that was added to the container. bind should forward the endpoint's videoId and the entry's metadata and timestamp to loadFooterWithoutAutoplay. After unbind, the video id should be cleared.